The route finder should stay open while voice recognition runs and close once the spoken result has filled in the places, so the flow doesn't stall on that screen. Alongside, the weather screen should release location updates when destroyed and recover via update once GPS returns.

In the route finder test, clicking the find button with both fields filled starts a speech recognition request with request code 100. The test then feeds back RecognizerIntent.EXTRA_RESULTS and checks that the from and to fields read "Hoan Kiem Lake". Nothing checks the activity's lifecycle around that exchange. So it could finish too early, cutting off the recognizer hand-off, or stay open after the result, and the test would still pass. I want the test to fix both ends. Right after the click, isFinishing must be false, because the screen has to wait for the result. Once the result is applied, isFinishing must be true. The activity code probably needs a finish call on that result path. I still need to look at whether a cancelled or empty result should also finish; this test does not cover that.

The weather tests move the same way. Destroying the screen through an ActivityController must leave the location manager with no update listeners. A start with GPS off and no permission must still load once permission is granted, GPS is on, and update is pressed.